Several call sites, including the gift pager adapter, call Kotlin's collection extension functions directly from Java, often with the argument order the compiled Kotlin form needs. That makes them awkward to read. I'd like one project-level helper with a consistent Java-facing style to route these collection calls through, with behaviour left unchanged.

In createFragment, GiftPagerAdapter takes the gift at the pager position with CollectionsKt.elementAt on this.fragment.gifts. It casts the result to GiftBean and null-checks it before building a GiftDetailFragment. Other classes do the same kind of lookup, for example GiftPageChangeCallback. Some use getOrNull or joinToString, and joinToString's raw signature carries limit and truncation arguments that callers have to spell out. I want all of these calls to go through one small project utility that wraps CollectionsKt. That way the Kotlin dependency sits in a single place and the callers get a readable API.

In this file the work is only swapping the import and replacing elementAt with the helper's getItem. getItem simply forwards to elementAt, so an out-of-range position still throws, as it does now, and the null check is unchanged. The other call sites have to switch too. A test should confirm that each position returns the same gift as before, and that an invalid position still fails.